The "RESULT" title on the game-over screen is centred with a hard-coded 400 instead of the screen width, so it sits off-centre whenever the width isn't 800. It should be centred horizontally for any width. Some small stray syntax in the scene's code also needs tidying.

In init, the title's x position is worked out as 400 minus half the text width. That assumes a screen 800 wide. Every other element I can see here, such as ninjaRunSp, is centred with CW / 2, so the title drifts whenever CW isn't 800. The fix is to use CW / 2 in the same formula. I'm not adding a new constant or a helper, because the other centring code already uses this expression. The y calculation and the drop-in animation work on y only, so they stay as they are. A check should confirm that the title's centre x equals CW / 2 for more than one width.

While I'm in the file, I'll clean up two bits of noise in the ninjaRunSp touch handler: the extra parentheses around Uri.parse, and the stray semicolon after the method body inside the anonymous class. Neither changes behaviour. The same kind of stray semicolon in GameScene's fireBall class gets the same cleanup, and so does the needless temp variable in getRandomXValue.